On the search results screen, two things misbehave. Long-pressing a row and picking an action from the dialog can also fire the row's ordinary tap action. The background thread that refreshes the date label also keeps running after the screen is closed. The long press should only open its menu, and the ticker should stop when the activity is destroyed, so no work leaks past the screen's lifetime.

In TimeRecordSearchResults, onCreate starts a CountDownRunner thread and keeps it only in a local variable, so nothing can stop it later. The long-click listener shows its alert and then returns false. That tells Android the event was not consumed, so the normal item click probably fires as well and starts an activity nobody asked for. The fix is to return true once the long press is handled. For the thread, I'll promote myThread to a field and interrupt it in onDestroy after super.onDestroy(). Interrupting is enough only if CountDownRunner exits its loop on interrupt. I still need to check that it does and doesn't swallow the InterruptedException and keep looping.

Chronik has the same thread and long-click pattern, so it gets the same treatment. The tests should do two things. After choosing an entry from the long-press dialog, they check that no extra activity was started. After closing the activity, they join myThread with a timeout and assert it is no longer alive.